When a signed-in user sends a burst using the list's burst button, the new burst should be at the top of the list when they come back. Today the list does not show it reliably, especially after more pages have been loaded.

Right now the burst button navigates through ARouter with the activity as the caller and request code 1. The result therefore goes to the host activity. The fragment's onActivityResult only runs if that host forwards results, and a host that forwards may hand the result over under a different request code. There is a second problem once the result does arrive: onActivityResult checks only RESULT_OK and calls loadData with whatever pageNum is current. After loadMore, that reloads a later page, and the newest burst, which sits on page 1, never appears.

I'll start the submit screen from the fragment itself, using RouteNavigator.navigateFragmentForResult with code 1, so the result comes back here directly. The handler will require requestCode == 1 as well as RESULT_OK, so a forwarded result with some other code does not trigger a reload. It will then reset pageNum to 1 before calling loadData.

Tests should cover two cases. First, an empty list shows the new burst after the submit screen returns. Second, with pageSize 1 and a second page already loaded, the new burst is listed first when the screen returns.